Several screens that let the user upload a photo (the camera and gallery branches in MineFgt, AlltopicsActivity, ModuleListActivity and HomeFgt) read the image, scale it, write it back over the same file and then upload it. The stream handling is written by hand in each place with nested try/finally blocks and a leftover outer `bos` variable. That makes the code noisy and inconsistent, and a failure while closing a stream can hide the error that actually occurred. I want every one of these spots to close its streams the same concise, reliable way, without changing what gets uploaded or when.

Today each branch opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and closes it in a finally. It then scales the bitmap with ImageUtil.compressScale (in MineFgt this happens inside the read block, before the input stream is closed) and opens a BufferedOutputStream on the same file. It compresses the bitmap as JPEG at quality 100, flushes, and closes in another finally. Only then does it call uploadImg. In MineFgt there is also a `BufferedOutputStream bos = null` declared before the try and assigned later, which adds nothing. In AlltopicsActivity the FileOutputStream and its BufferedOutputStream are separate locals, so the inner stream is created outside any finally. The main weakness of the hand-rolled form is that if the body throws and close() also throws, the exception from close() replaces the real one.

I'll turn each input and output block into a try-with-resources that declares its stream, and nest new FileOutputStream(file) directly inside the BufferedOutputStream. This keeps the order the same: the read stream is closed before the file is opened for writing, and uploadImg runs only after the write stream is closed. The outer catch blocks for FileNotFoundException and the others stay as they are. The stray `bos` declaration in MineFgt goes away, since the resource now lives in its own try header. The project probably has to allow try-with-resources at its configured source level and minimum SDK, and the build settings still need a look. I'm not changing the logic; all eight branches get the same shape.

A test should check that the uploaded file holds the scaled JPEG and that both streams are closed when the body throws. It should also check that a write failure lands in the catch without calling uploadImg, and that the original exception is the one reported, with any close failure kept as a suppressed exception.